The realm link screen's fragment does not build against the current code. It calls a requireView() that the support-library Fragment it extends does not offer. It reads the realm info, realm user and Facebook page streams in a form the view model probably no longer exposes. Its status handling does not cover the loading state, and it logs through calls that do not match the logger's level methods. The screen should compile and behave as before. Its observers should stay tied to the view lifecycle, and its result-handling log messages should carry sensible severities.

The fragment inflates its layout in onCreateView, and in onActivityCreated it wires observers on viewLifecycleOwner for three streams from the view model: realm info, realm users and Facebook pages. Each stream feeds an update method that switches on the resource Status and pushes data, or null on error, into the RealmLinkAdapter on the list_realm RecyclerView. Those update methods reach the view through requireView(). onActivityResult logs and returns early when the intent is null or has no data, and logs an unexpected request code in the else branch.

Several calls do not line up with what the project provides. The support library's Fragment has no requireView(), so every findViewById path fails to compile. The view model's streams are probably reachable only through getter functions now, since the DAO beneath it exposes its live data as properties and the view model likely wraps them in getRealmInfoListLiveData(), getRealmUsersLiveData() and getFbPagesLiveData(). I should confirm those names against the view model. The realm users and Facebook pages `when` blocks handle SUCCESS and ERROR but not LOADING, which the compiler rejects if they are used as expressions. The appLog calls use d, c and b, which probably do not match the logger's methods. I will switch them to e, w and i.

I will add a small private requireView() to this fragment rather than replacing each call with view!!. That keeps the update methods unchanged and gives one clear IllegalStateException message if the view is missing. The view exists from onCreateView on, and the observers are bound to viewLifecycleOwner, so the updates should only run while a view is present. A base-class helper in MirevioFragment would also work, but the newer BroadcastPermissionsFragment just uses view!!, so keeping the helper local touches less. For LOADING I will add an empty branch instead of an else, so any future Status value still forces a decision here. The log levels should match meaning: a null intent is an error, a missing link response is a warning, and an unexpected request code is informational.

Beyond compiling, a test should check three things. The three observers update the adapter on SUCCESS and clear it with null on ERROR. LOADING leaves the adapter untouched. Recreating the view does not double-deliver updates. It should also confirm that a null intent or empty data returns without informing the view model.